Media helpers such as the API-level value `builderPlacer`, the sorted-array search helpers and `bytesToString` are reached through a class called `onUpgrade`. That name says nothing about what the class holds, so callers are hard to read. Callers should reach these helpers through a class whose name says it is the shared media utility.

In this data source, the block that closes `playbackClick` reads `onUpgrade.builderPlacer` into a local before calling `close()`. The path that builds an `isPlaying` exception for a bad response code passes `onUpgrade.debugHints` as its last argument. The helpers themselves behave correctly. The only problem is that the holder's name hides what it is for, and it is used all over the codebase. Other callers gate work on it as an API level, such as `>= 26` for audio focus and `>= 29` and `>= 32` for audio attributes, or use its search and decode helpers.

I am giving the holder a descriptive name, `MediaUtil`, rather than adding a forwarding alias next to the old name, because keeping both names would leave the confusion in place. Every reference has to move in the same change, including static initializers that read `builderPlacer` only for its side effect. Any reference still on `onUpgrade` will fail to compile, so a clean build is the main check. Existing tests should pass unchanged, since both fields here keep the same values.